There is no coverage for unblocking someone from their profile. If I have blocked a user and open their profile, the more-options sheet should offer "Unblock". Tapping it should clear the block, confirm with an "Unblocked" toast, and leave me on the profile rather than closing the screen. That way I can keep browsing or follow them again.

Separately, a few social tests search with keywords that other tests' data can also match. Their counts depend on what else has been created. They need distinct search terms so they stay reliable as more tests are added.

The social tests already cover following, topics and friend search. None checks the path where the viewer has blocked someone and then undoes it from the profile. I want a test that sets up the block through the API with setUserBlackList, then opens the profile of that user and taps title_img_more. It should assert that dialog_follow_txt_black in the sheet reads "Unblock", not the block wording. After tapping it, the test waits for an "Unblocked" toast through ShadowToast.

The point most likely to regress is that the sheet's block action may finish the activity, which makes sense when blocking but not when unblocking. So the test asserts the profile is not finishing. It also checks the server side: getUserInfo for that user must return isBlocked as 0. The toast alone only shows the client believes it succeeded.

While adding this, I am tightening the searches, because the backend data these tests query probably accumulates across test classes. The topic test posts "Lake trip" and then asserts that a topicList search for "lake" returns zero topics after hiding. Topic-related tests elsewhere also post lake-titled topics, so a plain "lake" search is fragile. I am renaming the topic to "Fjord trip" and searching "fjord" instead. The same reasoning applies on the community side, where titles move to "Pond". In the add-friend test, searching "bea" to find "Beatrice" could also match any "Bea" registered by other tests. That would break the exact count of 1, so I am searching a substring unique to Beatrice.

These are test-only adjustments. The assertions keep the same meaning with narrower keys, and the new test needs no new helpers beyond profile, click, latestDialog and waitUntil, which the class already uses.